The room info model has no way to carry the guessing game that is running in a live room. The room reply reports it, but the value is dropped. The live room screen needs to know which game, if any, is active, so the game can be shown when a room is entered or switched to.

RoomNewInfoBean holds per-room fields such as liveStatus, anchorType and payRoomIcon, each with a getter and setter, and it is Serializable. Nothing in it records a guessing game. So the live room code has nothing to read when it needs the active game for a room. Sibling fields are mostly int, but I make this one a long, because an activity id is probably wider than the small status codes around it. Zero means no game, which is also the default for a field that is never set, so older or partial replies fall back to "no game" without extra handling.

The field follows the existing getter/setter pattern, so serialization and any field-name mapping from the reply behave like the other fields. Whoever parses the room reply still needs checking to confirm it fills activityId. A test should check that a bean built without a game reports 0, and that a set id survives serialization.